In Settings, the change-password dialog misbehaves when the phone is rotated after the user has typed both the old and the new password. Afterwards the new password should still be in its field and the Save button should stay enabled. As things are, the user may have to retype a password or cannot save at all.

The dialog enables its positive button based on what is typed into the two fields. When the activity is recreated, the dialog gets rebuilt and the fields probably get their text back from saved state, but the enabled state of the button likely starts out disabled again. It is probably only updated from a text watcher that does not fire on restore, or fires before the button exists. So after a turn the text can be there and Save can still be greyed out. The fix belongs in the dialog code. It needs a look at how the button state is worked out once the dialog is shown or restored, rather than depending only on live typing.

I will add a test to ProfileJobsTest. It signs in as the demo fan, opens Settings, taps changePasswordLink, and types "elreno1" into oldPassword and "better2" into newPassword. Then it recreates the activity and waits for it to go idle. It finds passwordChangeDialog and checks two things: newPassword still reads "better2", and BUTTON_POSITIVE is enabled. The test pins both the restored text and the button state.